The media scan service on AppController is reachable only through a field called eventBus, and the permission helper only through one called prefsObserver. Neither name says what the object does. Call sites and tests read as if they talk to an event bus or a preferences observer. The fields should carry names that match their roles, so the code is easier to follow.

Today, AppController.INSTANCE.eventBus holds the MediaScanService: MainActivity.getMediaScanner returns it, and callers use it for startScan, refresh, isStarted, getFoldersCopy, removeFolderFiles, cancelTasks and setCallback. Events are actually sent through AppController.dispatchEvent, so the name eventBus misleads readers. In the same way, prefsObserver does hasPermission, requestPermission and refreshPermission, which is permission handling, not preference observing. I am renaming the fields to scanService and permissionsManager. I am not adding accessor methods or wrapping them, because most callers already use the fields directly and a plain rename keeps the change mechanical.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the fragments, MediaFilter, NomediaManager, DeleteTaskExecutor, MainActivity, TestNomediaApp (which wires setCallback to the itemListener), and tests like ScanServiceTest and MediaFilterTest. Any leftover use of eventBus or prefsObserver elsewhere will fail to compile, so the compiler shows me what I missed. The existing tests still work as checks. ScanServiceTest should still see exactly one walk after the first refresh and two after the second, with the expected notified files.